On the TV, pressing Back while certain overlays are open does not close just that overlay. This happens with the Category picker on the live TV tab, the "Use my phone" panel in the playlist editor, and the "Locked" dialog in settings. The press seems to fall through to whatever handles Back underneath, so the user loses their place instead of returning to the screen they were on. Back should close only the topmost thing that was opened, as it already does for other panels. Remote-only users rely on this to get around.

Each of these three overlays is a composable drawn in place and driven by a piece of state. The picker uses `picking`, the phone panel uses `usePhoneState` and the Locked dialog uses `locked`. Each already has its own close callback that sets the state to false, used by its cancel control. But none of them registers a back handler while it is shown. So a Back press goes to the next handler up, probably the tab's or the editor's, and more than the overlay is dismissed.

The fix that fits the code is to register `AppUtils.backHandler(true, …)` inside the same branch that draws each overlay, calling the same reset the cancel path already uses. Because it is composed only while the overlay is up, it is active only then and goes away with it. I don't need an enabled flag tied to the state. I also don't want a central back dispatcher that knows about every overlay, since that would spread one screen's state into the navigator. Putting the handler after the overlay content keeps it innermost, so it should win over the enclosing screen's handler. That ordering still needs a check in each of the three places.

The test suite should state the new expectations. In the playlists walk, the editor is opened first. Back from "Use my phone" should leave "M3U link" on screen, and a second Back should close the editor and show "Add another playlist" again. The picker needs a channel to show. I insert a playlist whose `lastSyncAt` is the current time so that startup does not refresh it and disturb the seeded "News 24" row. Then Back from "Category" should leave "News 24" visible.

For the Locked dialog, a PIN has to exist first. The test opens "Create a PIN", waits for the pad's "Delete" key, and types 1234 twice. After each round it advances the main looper by 300 ms so the pad can move on. Then Back from the dialog should return to a screen showing "Channel numbers". The test is renamed to cover the picker and the Locked dialog as well. The existing check that no parental prompt is pending after closing the pad stays in place.